ChatMessage implements two interfaces whose single-letter names, io.realm.x and io.realm.g0, say nothing about what they are. The Realm model contract and the per-field accessor contract it relies on should be named plainly, so readers and tooling can see what the class is.

ChatMessage currently implements io.realm.x and io.realm.g0. Its own doc comment says persistence goes through realmGet$/realmSet$ accessors so that a RealmObjectProxy subclass can supply stored values. That means one of these interfaces is probably the Realm model marker and the other is the accessor contract. Nothing in the names says which is which, so anyone reading the class has to guess. I'll use RealmModel for the marker. For the accessors I'll use an interface in io.realm named com_melmetra_fittr_chat_model_ChatMessageRealmProxyInterface, which follows the naming the annotation processor uses for a @RealmClass. Its methods are realmGet$/realmSet$ pairs for body, timestamp, parentMessage and the other fields. I'm matching the existing accessor convention rather than inventing a new one.

The same naming applies to ChatUser, which also needs its own interface. Whatever still refers to g0 or x elsewhere needs a look, and I probably need to confirm that x really corresponds to RealmModel. The class has to implement every declared accessor with the right types, for example double for height and width and float for uploadPercentage, or it won't compile. A test should show that a ChatMessage is accepted as a RealmModel, and that its setters and getters round-trip values through the accessors.